Tapping the remove control on a publication or reference row can crash the app, for example on a quick double tap or while the row is already animating out. After it has been removed or detached, the row is no longer bound. A tap on a row like that should do nothing and not throw.

Both removePublication and removeReference read holder.getAdapterPosition() when the click happens. They use that value directly for owner.items.remove(position) and then for notifyItemRemoved(position). If the holder has already been removed, or is not bound to a position yet, RecyclerView reports a negative position, probably NO_POSITION (-1). Calling remove with a negative index throws. A second tap arriving before the removal animation ends is the likely trigger. Reading the position at click time is still right, since the comment notes it accounts for earlier removals. What is missing is a check that the position is valid.

I'll return early when the position is below zero, in both helpers, before the model id is read or the list is touched. A bare if-return is enough. Wrapping the call in try/catch would hide real index bugs. Disabling the view after the first tap would still leave unbound holders open to the crash.

A test should tap the same row twice quickly and check that exactly one item is removed and nothing throws. It should also cover a click on a holder whose adapter position is negative and confirm that the list is unchanged.